When ws.koauth2.properties has no DEFAULTCHAESET key, KOAuth2Client's charset becomes null instead of staying UTF-8. Client setup also leaves the properties stream open after loading. A missing optional key should keep the UTF-8 default, and the stream should always be closed.

Today the static block loads ws.koauth2.properties with props.load(in) and never closes the stream. If load throws, the stream leaks, and it also leaks on the normal path. Then init does an unconditional assignment, DEFAULTCHAESET = props.getProperty("DEFAULTCHAESET"). That returns null when the key is absent, which overwrites the UTF-8 default. The key is optional and is not among the required keys checked later, so a null charset probably only shows up later, wherever it is used for encoding. I'll pass "UTF-8" as the fallback to getProperty rather than add a separate null check. This keeps the one-line form and matches the existing default.

For the stream, I'll wrap the load in try/finally and close it only when it isn't null. getResourceAsStream can return null, and then load fails first anyway. DefaultKingDomClient closes its properties stream inline, inside the try, so that needs the same finally treatment. Its expired-token retry also needs fixing: it checks the old token instead of newToken and never keeps the refreshed one. A test should run a request twice after expiry and expect flag "1".